Switching from the sky replacement tool to any other toolbar item should fully close the sky session: history goes back to the main branch, the brush is turned off, the tool is no longer marked active, and its pending background work stops. Today the toolbar factory does this itself by reaching into the sky use case's internals, using member names the use case no longer has. The teardown should belong to the sky feature, so every exit path closes it the same way and the factory stays in step with it.

When a non-sky item is selected, the factory's else branch checks `skyReplacementState.isApplied`. If it is set, the branch clears `isApplied` and `selectedSkyId` on the use case's state and calls `projectState.popUntilReason()` with no argument. It also builds a `SnapshotReason.NONE` value that nothing uses. Then it resets the brush through `brushUseCase`, marks the feature inactive through `activeFeatureTracker`, and cancels `coroutineScope`. Each of these steps is the use case's own business. The use case now names its brush `skyBrushUseCase` and its scope `scope`, and the view model's constructor takes `skyReplacementUseCase`, `skyBrushUseCase` and `skyUiItem`. So the factory's named arguments and its teardown both refer to names that no longer exist.

Patching the names in place would keep the factory coupled to every detail of the sky session, and a second exit path would have to copy the same sequence. Instead I'll give the use case one teardown entry point and call it from the else branch. The factory then drops its imports of `SnapshotReason` and `cancel`, and the use case brings in `cancel` itself. The comment above the call says teardown only runs while the replacement is applied. Since the call will be unconditional, the new entry point has to keep the `isApplied` guard so repeated non-sky selections stay a no-op. Cancelling the scope means it can't start new coroutines afterwards. I still need to check that re-entering the tool builds a fresh scope before any launch. The use case now imports `SupervisorJob`, which suggests the scope gets recreated there.

A test should select a sky item, apply it, then select a non-sky item. It should pin down that `isApplied` is false, `selectedSkyId` is empty, history has left the sky branch, the brush is reset, and the scope is cancelled. A second non-sky selection should change nothing further. Re-selecting sky afterwards should still be able to run its work.